TableRadioGroup's two-argument constructor checks whether the layout XML sets android:orientation and forces VERTICAL when it doesn't. That handling is carried over from RadioGroup and doesn't fit a table-based group. The group should just behave like a plain TableLayout, with no special orientation logic.

Right now the `AttributeSet` constructor calls `super(context, attrs)`. It then reads the android namespace "orientation" attribute through the `ANDROID_NS` constant. If `attrs` is null or the attribute is absent, it calls `setOrientation(VERTICAL)`. Only after that does it install `mHierarchyChangeListener`. This looks like RadioGroup's constructor pattern. A TableLayout arranges its children as rows stacked top to bottom, so I expect this orientation setting adds nothing. I still need to confirm against TableLayout's own handling that removing it changes no layout. The attribute lookup also ties the class to a hard-coded namespace string that nothing else uses.

My plan is to delete the conditional and the `ANDROID_NS` constant that only it uses. The constructor is then left calling super and setting the hierarchy listener. I'm not adding a replacement that always forces VERTICAL, because that would bring back the same redundancy. Checked-state tracking through `mCheckedId` and `mProtectFromCheckedChange` stays as it is.

A test should inflate the group from XML both with and without an orientation attribute. It should check that the rows render the same way. It should also check that checking a RadioButton in one row still clears a RadioButton in another, which shows the hierarchy listener is still wired up.